EnableStateUpdater, the lambda that decides whether the table-selection screen can proceed, still imports unclear packages (app.collections, core, functions, common) and calls an opaque `l(...)` on the LiveData. It should use the standard Kotlin runtime types, the project's CollectionUtil and the normal LiveData setter, so it compiles against the rest of the module, which is moving to those same types.

Right now the updater casts its argument to TableSelectViewModel and computes one boolean: true only when `CollectionUtil.isPresent` holds for both `selectedTable.getValue()` and `keyword.getValue()`. It pushes that into `canProceed` through a method named `l` and returns `Unit.INSTANCE`. `Lambda`, `Unit` and `Function1` come from packages that don't match the Kotlin runtime the neighbouring files now import (`kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`). TableSelectViewModel itself wires `trigger` into `canProceed` through `addSource` on `selectedTable` and `keyword`, and `addSource` takes an `Observer` there, not a `Function1`.

I'll keep the logic as it is and only change the imports, plus use `canProceed.setValue(...)`. `setValue` fits because `canProceed` is a MediatorLiveData, and mediator sources are delivered on the main thread. `postValue` would add a needless delay. The unused `mainHandler` local stays untouched. I still need to check that `util.CollectionUtil.isPresent` behaves like the old helper for null and empty values. A test should confirm that `canProceed` is false when either field is null or empty, and true when both are present.